In the child locker screen, the helper that rebinds one row stores the package's index in the apps list under a variable named for the list's first visible position. The name misleads readers, and the doc comment has to warn about it. It should read clearly, with behaviour unchanged.

Today refreshItem scans apps for the matching component and records its index in firstVisiblePosition. It then passes that index to listView.getChildAt and, if a view comes back, to bindItem. The value never comes from the list's first visible position, so the name is simply wrong. The doc comment works around this with a caveat instead of fixing it. I am renaming the local to position and dropping the caveat, so the comment states plainly that nothing happens when the package is missing from apps or the list has no child at that index.

This is a rename only. The loop, the -1 sentinel, the null check and the arguments to getChildAt and bindItem keep their values, so no callers or other code need to change. A test could pin that behaviour: an unknown component leaves rows untouched, and a known one rebinds the child at its apps index. Whether getChildAt should take an index relative to the scrolled list is a separate question that still needs a look.